The like view model's loading indicator has been renamed, and call sites across the app are moving to a single consistent name for it. The user details screen still subscribes to the old `likeState` name and has to follow the rename. If it does not, the screen stops building or stops reacting to like loading.

In its setup, `UserDetailsBaseActivity` wires several `likeViewModel` streams to consumers. The loading flag is observed through `likeState` and routed to `UserDetailsEventConsumer(this, 1)`. Elsewhere, the like view model's members are being renamed: `isLoading` and `loading` become `loadingState`, and error handlers become `emitError`. `PartnerPhotosActivity` already observes `loadingState` in place of `likeState`. This activity is the remaining caller of the old name. The simplest fix is a one-line rename to `loadingState`. Adding a compatibility alias for `likeState` would keep two names alive for the same thing, and the point of the rename is to have one.

The consumer index 1 has to stay the same, because it selects the branch that handles the loading value. That branch still needs a look to confirm it expects the same boolean type that `loadingState` carries.

The other observers here, such as `likeEvent` and `likeMessageEvent`, may also have been renamed. I should build the project to catch any that were.

A test should check that toggling `loadingState` shows and then hides the loading UI on the details screen.